The clock classes use names that say the opposite of what the code does. The method named validateWith does not just check a parameter: it applies it and writes Android settings. The method named validate answers a query. The two lists called names and values actually hold the supported parameter types and query types. Anyone reading the NTP server and clock code, or the service that drives them, is misled. The log line already says "handleParameter". I want every name to describe what the code really does, with no change to behaviour.

Today ClockResult defines validate(name, doc) and validateWith(name, value, doc) as default methods that return 0. It also has addNames and addValues, which append into the public lists names and values. NtpServerCharacteristic registers supportedParams through addNames. Its validateWith resets resultCode and status, then upper-cases the type, checks it against names and switches on names.indexOf. ClockCharacteristic does the same with paramNames, and its validate checks queryParamNames through values. The service calls validateWith on both characteristics and validate on the clock characteristic. The names suggest pure checking, yet the calls write ntp_server, interval_time and the clock settings. The log text in NtpServerCharacteristic already says handleParameter, so the code and its own messages disagree.

I will rename the behaviour-bearing methods and the two lists in the base class and in every subclass and caller together, in one go. I won't keep the old names as deprecated aliases. The base methods have default bodies, so a subclass left on the old name would compile and quietly fall back to returning 0. The @Override annotations on the subclass methods turn that into a compile error, but I still need to check whether any other ClockResult subclass or caller exists. The registration helpers still append rather than replace. That is harmless because each constructor calls them once, but the new names should not hide it from a reader. The doc comments that name the methods, including the class header and the field comment about resets, need the same wording.

Behaviour must not move. Tests should pin down that an unsupported type returns CODE_ERROR with the not-supported error. Mixed-case names like "ntpServer" must still match. The switch indices must still map to the same cases. Each call must reset resultCode and status, so an earlier failure does not leak into a later call.